Code that reads schedulers off a SchedulerProvider3 wraps each access in an explicit cast to SchedulerProvider3, even where the value appears to already have that type. The casts add noise and hint at a type mismatch. Accesses should read plainly, with identical scheduling behaviour.

In LensSubscriptionSource the subscription pipeline casts `schedulers` to SchedulerProvider3 to reach `singleScheduler` for `observeOn`. It casts again to reach `ioScheduler`, which drives the delayed disposal after `minSwipeDuration`. Since the casts are meant to be removed, `schedulers` is probably already declared as SchedulerProvider3, so they do nothing at runtime. I still need to confirm the declared type. If it is only a supertype, dropping the cast will not compile. In that case the right fix is to narrow the parameter or field type, not to keep the cast.

The same cast-then-read pattern appears in DelayedDisposeLensCore, ContentDisposer, SubscribeConsumerFunction, DefaultSessionModule and other classes. I want them all cleaned up together so the codebase stays consistent. I am not adding accessor methods or changing any types; plain field reads are enough.

The main check is that everything still compiles. After that, existing tests should still show the same behaviour: emissions observed on the single scheduler, and disposal delayed by the minimum swipe duration on the io scheduler.